The profile screen code is harder to read than it should be. The photo crop routine stores the vertical crop offset in variables named marginRight, though it is passed as the top coordinate. The method that returns the reusable camera capture file calls that file dir. Several spots also create a temporary object only to assign or call it on the next line. Please clean this up so names say what values really are and needless temporaries go away. Behaviour must not change at all. The aim is that the next person editing the crop code is not misled.

In FLProfilFragment, the crop code that cuts the picked or captured bitmap down to a 300 by 300 square works out two offsets for each orientation. For landscape it centres horizontally with (width − 300) / 2. It then takes height − 300 and halves it if positive, else uses 0. Portrait is the same with the axes swapped. The square case clamps both offsets to zero or half the surplus. The second offset always goes into the y argument of Bitmap.createBitmap, yet it is named marginRight in every branch. Anyone reading it would expect a horizontal value, and that is a trap when changing the crop logic.

The temp file helper has the same kind of problem. It builds a File for FLUtils.TMP_PATH + "tmp.png", creates it if missing, and returns it. That object is the file itself, not a directory, yet the variable is called dir. The comment above it already explains that every capture reuses the single tmp.png, so I'll rename the variable to tmpFile to match.

The rest is inlining. The edit action builds an EditTask into a local and calls startTask on the next line, so new EditTask().startTask() says the same thing. In the date picker callback, the parsed Date goes into d and then straight into currentDate. Assigning the parse result directly keeps it inside the same try, so a parse failure still ends up in the same catch.

I'm keeping this a rename and inline pass rather than also merging the three crop branches into one clamped calculation, even though their shapes invite it. The branches are not quite uniform. The landscape one halves the horizontal surplus without a positivity check, and the portrait one does the same vertically. A merge would change what happens for small images, and that goes beyond a no-behaviour-change cleanup. Renaming marginRight to marginTop in all three branches, conditions included, keeps every argument to createBitmap the same.

The same kind of pass goes into sibling classes. In FLProfilEditFragment, onCreateView returns the inflated layout directly, and the preview crop assigns createBitmap straight back to bm instead of going through bitmapZoomed. FLSearchResultFragment gets the same inflate and RefreshTask inlining. In FLMainSearchFragment, the translate animation named close_translate_anim is only ever added to the set started on navBackButton. Its offset variable is named activeDPClose. So they become back_translate_anim and activeDPBack, matching anim_set_back. Other files probably deserve a similar look, but I'll only touch places where the name is plainly wrong.

Since nothing is meant to change at runtime, a test should pin the current outputs. Feed the crop routine a landscape, a portrait, and a square bitmap larger than 300 on both sides, plus ones with exactly 300 on the shorter side. Check that the result is 300 by 300 and comes from the same region as before. Also check that the temp file helper returns a File at TMP_PATH plus tmp.png and creates it when absent. A valid date from the picker should still set currentDate, and a bad one should still fall into the catch.